Code that works with process data (the monitor, worklist handling and similar) builds empty parameter data contexts, template-tree data elements and instance data value holders by calling their concrete constructors directly. That ties callers to specific implementations. The execution factory should be the one place that provides these objects, so that callers only go through the factory and implementations can be swapped or customised.

Today the ExecutionFactory interface and DefaultExecutionFactory cover things like activity configurations (createActivityConfiguration wraps an already merged configuration in a DefaultActivityConfiguration), but nothing for these data objects. So callers probably instantiate DefaultParameterDataContext, TemplTreeDataElement and InstanceDataValues themselves. I'm adding factory methods to the interface and implementing them in the default factory as thin delegations to the existing constructors. An empty ParameterDataContext is a DefaultParameterDataContext built from two fresh HashMaps. TemplTreeDataElement gets two overloads that mirror its two constructors: one from a DataElement plus its template hierarchy path, and one from the raw id, name, path, template map keyed by AdeptDataType, UDT names, identifiers and the typesConsidered flag. InstanceDataValues takes the root InstanceReference and a Logger.

I keep the overloads one-to-one with the constructors rather than building a new builder API, so call sites change mechanically and behaviour stays the same. The interface refers to ProcessConstants.AdeptDataType while the implementation uses AdeptDataType, so I need to check that the implementation imports the same type or the override won't compile. Any other ExecutionFactory implementations must get the new methods too. Call sites still need a look so they switch to the factory. A test should check that each empty context is a new, separate instance and that the created objects keep the arguments passed in.